Test classes each carry their own cleanup: signing out every registered service and clearing the database before or after tests, because registrations and the database outlive a test while the settings that point them at the server do not. The copies differ from class to class and are easy to forget, so one test can leak into the next. Each test should start from a fresh, signed-out state without having to clean up after itself.

Today this content provider test signs out every Service in a method marked both @Before and @After, and its test calls DatabaseHelper.clearDatabase() before starting the stub server. The catalog provider, accounts, start, search, subscription status and trial reminder tests repeat the same idea in slightly different forms. Some also stop the StubServer, and one resets ShadowPausedAsyncTask. The cause is shared: the services cache and the database live in static state that survives the test's application. Patching it class by class is fragile, so I want a fresh state guaranteed for every test in one shared place. That lets the per-class hooks, the clearDatabase calls and their now-unused imports all go. I still need to confirm that the shared reset also covers stopping the stub server and the async-task executor reset those tear-downs did.

Once this test truly starts as a new device, I expect its first sync of the library to bring more than the ordered issue. A new device is probably first sent the purchase advice of each title. So after authorising and activating the service, the test calls syncItemsList() on the MyLibraryCatalog, deletes every item it got (iterating over a copy, since deletion changes the list), and only then requests the GZET issue. The following sync should then list the order alone.

The test should still pin down that the sync lists exactly the ordered issue and that deleting through the provider removes it, with no leftovers from earlier tests.